Our UI tests wait for asynchronous results with a polling helper, and many call sites pass their own timeout: 5, 10, 20 or 30. The values differ from test to test for no clear reason. A reader cannot tell whether a given number matters, and a slow machine can fail a test only because one call guessed too low. I want one consistent waiting behaviour in the news tab tests and the other UI tests, so no call site carries its own magic timeout and a wait fails only when the condition truly never becomes true.

In this test class four waits for server-driven UI state their own limit. There are waits for the fixed tab titles, for the news list adapter to pass three items, for the error view `include_fragment_news` to be shown while the server property is redirected, and for five tab titles after the retry click. Each passes 20 to `waitUntil`. A few waits in the same class already take no argument, such as the wait for `vDefaultNewsTextViewTitle` after `scrollToPosition(3)`. So the helper already has a default, and the explicit 20s are leftovers. The other test classes show the same pattern with 5, 10, 20 and 30.

I want to drop the argument at every call site and let the helper's default govern. The other option is to keep a number everywhere, or to share one constant. That still scatters the decision across tests and invites more one-off tuning. The risk is the default itself. If it is shorter than the largest value in use, 30 in the list tests, slow loads such as the first page of 110 rows could start timing out. I still need to check the helper's default and, if needed, raise it to be at least as generous as the most patient caller. Because polling returns as soon as the condition holds, a longer limit costs nothing on passing runs. It only delays the report of a real failure. I also need to make sure no caller relied on a short limit to fail fast on purpose. The waits I have in mind look like they all want "eventually true".

The assertions and flows in these tests stay as they are. What the tests need to keep pinning down is the behaviour they already check: seven tabs split into five scrolling and two fixed, the tab with id 42 loading its list, and the retry after a server failure producing five tabs with no error message. A wait that never succeeds should still fail the test rather than hang.